The NavigationListener callback named onBack is misleading. Nothing about it navigates back. In OTPTokenForm it only marks that a dialog is open by setting dialogOpen to 1, and every call site is right before a dialog or progress dialog is shown. In FileSelector it does nothing at all. Anyone reading the code expects back-navigation behaviour and is confused. The callback should be renamed so its purpose, recording that a dialog has been opened, is clear at every call site and in the interface documentation. Behaviour must stay exactly the same.

Right now NavigationListener declares onBack(). OTPTokenForm implements it by setting this.dialogOpen = 1. Every place it calls onBack() is just before a dialog goes up: the password confirmation builders, the fingerprint prompt, several alert dialogs, and onPreExecute of the async task that shows a ProgressDialog. One call sits inside a click handler for mode == 0, right before confirmAndSetPassword. So the name describes something the method never does. FileSelector's implementation has an empty body, and a comment there already has to explain that onBack does nothing in that class.

I'm doing a pure rename to dialogOpened(), since that says what the method records. I considered keeping onBack and adding a comment, but the name itself is the trap, and comments at ten call sites would drift. Replacing the method with direct assignments to dialogOpen inside OTPTokenForm would also be possible. It would break the interface contract, though, and FileSelector still calls through it. A rename leaves every call site and its ordering relative to show() exactly as it is.

What else has to change: the interface method, its Javadoc (which now speaks of marking a dialog open or dismissed instead of going back), FileSelector's override, and the comment there that names the method. Any other class implementing NavigationListener would fail to compile with an @Override on the old name. I still need to search the project for other implementers or callers of onBack. One caution: Activity and its subclasses have onBackPressed, not onBack, so the rename shouldn't collide with a framework method. I'll double-check that nothing relied on the old name through reflection.

There is no new logic to test. The useful check is that the build compiles and that dialogOpen is still 1 after each dialog path opens, for example after the progress dialog's onPreExecute and after the fingerprint prompt shows. That confirms the rename left behaviour identical.